In InstallReferrerHelper, the local variable names in the referrer code are confusing. In the broadcast receiver's onReceive and in getReferrer, the SharedPreferences handle is called "interesting", which says nothing about what it holds. In getReferrer the return value is held in "referre", which reads like a typo of the field "referrer" and is easy to mix up with it. I want these locals renamed to plain, descriptive names so the code reads clearly. Nothing else should change: the same preference file, the same keys and the same values.

Today onReceive opens the "REFFER_PREFERENCE_KEY" preferences in mode 0 and reads "utm_source". If that is empty it falls back to "REFFER_KEY". It then commits the result under "APP_INSTALL_REFFERER". getReferrer returns this.referrer when it is not empty. Otherwise it reads "APP_INSTALL_REFFERER" from the same preferences file through the activity, stores that in the field and returns it. Both methods call the preferences handle "interesting". getReferrer's local "referre" sits next to the field "referrer", so a one-letter slip silently points at the wrong thing.

I'm renaming the handle to "prefs" in both places and the local to "result". The preference file name and key strings stay exactly as they are, including the misspelled "REFFER" ones. They are stored data, and changing them would orphan values that earlier runs already saved. The field "referrer" also keeps its name. I could simplify getReferrer by dropping the local and returning this.referrer directly. I'm keeping the current structure so this stays a pure rename with no change in behaviour. The existing comments still describe what the code does, so they stay as they are.

The renamed variables are all local, so nothing outside these two methods needs to change. Still, I'll search the file for any leftover uses of "interesting" or "referre" in the parts I'm not touching. For checking, the behaviour a test should pin down is unchanged. utm_source wins when it is non-empty. REFFER_KEY is used when utm_source is empty or missing. An empty string is stored when both are absent. getReferrer returns the cached field when it is set, and otherwise returns the persisted APP_INSTALL_REFFERER value and caches it.